In the community post detail page, tapping a link in the post body sends no analytics event, so we cannot tell which body links people use. Entering an IM room whose name is missing should also report normally instead of failing.

CommunityDetailGioHelper reports detail-page events from currentBean: its game, community, circle and article ids, with a topic type when one applies. Nothing covers a tap on a link inside the post body. I'll add a reporting function that takes a source string and passes it, along with those ids, to GGSMD.reportHyperlinkClick. The source is the link text or, for an image link, the image address. The caller that handles body link taps probably needs wiring to call it; I still need to check where that handler lives.

Unlike reportRoomEnter, which returns early when currentBean is null, I'll let this event fire with null ids. The click itself is still worth counting. reportRoomEnter's roomName becomes nullable, because room data such as PostReplyEmojiBean carries a nullable roomName. I should confirm that GGSMD.trackJoinImClick accepts a null. A test should check that the source reaches the tracker unchanged and that a null currentBean still produces one event.